The share test on the person tab is flaky. It waits for the share result toast by checking whether that toast is the latest one shown, so any later toast makes the wait fail. It should pass whenever the expected toast was shown at all. It also leaves state behind that can break the tests that run after it.

Right now the test waits with "分享失败;code" + Platform.ACTION_SHARE, and later "分享完成", each compared against ShadowToast.getTextOfLatestToast(). The share callbacks arrive asynchronously. If another toast comes in before the poll sees the match, the latest text never equals the expected one, and waitFor times out even though the toast did appear. ShadowToast.showedToast(text) checks whether that text was shown at any point, which is the property I actually care about. I'll use it in both waits. The immediate "正在分享..." assertion stays on the latest toast, because it is checked synchronously right after the click. The same switch is probably needed in the other tests that wait on toasts.

There is a second problem at the end. After clicking tv_st_more, I need to idle the main looper before the popup assertion. The anti-double-click switch is static, and idling lets it turn back on instead of leaving it closed for whichever test runs next. The test should still require that the latest PopupWindow is showing.